In the patient list, search stops working after a patient is deleted or a new patient is saved. Typing in the search box no longer filters the list. Searching should keep working after either action, so users can still find patients by name without reopening the screen.

Today, after a delete in the confirmation dialog, and after a save in the edit dialog callback when bSauvegarde is true, ListPatientsFragment re-queries with getAllPatient(null). It then builds a brand-new PatientsCursorAdapter and sets it on mPatientsListView. Whatever makes search filter (probably a filter query provider or a SearchView listener wired to the original adapter) still points at the old adapter. So queries typed afterward change nothing on screen. The fix is to keep the existing mCursorAdapter and give it the fresh cursor with changeCursor. That also closes the old cursor, which the current code probably never does.

Rewiring search onto each new adapter would also work, but it duplicates setup and is easy to miss again. The code after the swap still calls getCount and getItemId on mCursorAdapter and performItemClick on mPatientsListView, and those are unaffected. Selection still resets to the first row. A test should save one patient, create a second through the new-patient dialog, wait for two rows, then set the search query to "pe" and expect only "Lea Petit". The same check probably needs covering after a delete.